Building the file-backed authenticator currently forces the creation of analytics, logout, corrupt-queue recording and thread-enforcement objects it never uses. That needlessly drags unrelated parts of the object graph, probably including the HTTP stack that reads the session, into its creation. It should need only its account services.

Right now FileBackedAuthenticator's constructor accepts seven collaborators but stores only persistentAccountService and persistentAccountStatusService. The factory's get() still calls get() on every provider, so EventStreamAnalytics, AggregatedAnalyticsEnvironment, LogoutService, CorruptQueueRecorder and the main ThreadEnforcer are all built just to be thrown away. PersistentAccountService has the same shape: it keeps only LogInResponseCache, and the account service it also takes is built over the HTTP stack, which reads the session from here. Eager construction therefore probably risks a loop back into the authenticator.

I could wrap the extra dependencies in Lazy or Provider, but nothing reads them, so I narrow both constructors to what is stored. Both get() methods should fetch only the providers they need. I leave create() and newInstance() with their current signatures so callers still compile; newInstance() just ignores the extra arguments. Other constructor callers probably need a look. A test should check that get() on each factory never touches the unused providers.